In P3DModel's vertex-normal calculation, the local variable that holds each face's normal is misspelled as "faceNromal". The name is easy to misread and hard to search for. It also sits beside other vague local names being cleaned up in the renderer. The wanted outcome is a correctly spelled, readable name. Computed normals must stay exactly as they are.

The loop in P3DModel goes over `faces` and handles only entries with three or four indices. For a triangle it calls `calcNormal` with three vertex positions. For a quad it calls `calcNormal` with four positions. In both cases it increments `contact` for each index and adds the face normal into each vertex's `nor` through `addEqual`. The temporary holding that normal is declared as `faceNromal`. That is plainly a typo, and a search for "faceNormal" will not find it. I am fixing it by renaming the local to `faceNormal`.

The variable is local to one method, so the rename touches only its declaration, the two `calcNormal` assignments, and the seven `addEqual` arguments. I have to catch every one of these, or the class will not compile. Nothing outside the method can refer to it. I am keeping the branch structure, the face-length checks and the accumulation order exactly as they are. This is purely a naming fix, not the place to merge the triangle and quad paths. The same pass renames `hoge`/`piyo` in P3DTriangleSort, `loadModel` in P3DmqoLoader and `flag` in P3DDevice, in the same spirit. A test does not need new behaviour. A check that vertex normals for a simple triangle and quad mesh match before and after the rename is enough, and a clean compile confirms no reference was missed.